After rotating the screen, the car daily deals list keeps working against the activity that rotation destroyed. This can crash the app or leak memory when rows are tapped or inflated. The list should always use the current activity, and the fragment should still be retained.

Today, CarDailyDealsFragment calls setRetainInstance(true) and builds its CarDailyDealsListAdapter once, in onCreate, passing getActivity(). Because the fragment is retained, onCreate does not run again after rotation, but onCreateView does. The new view therefore gets an adapter that still holds the old activity. Anything the adapter does with that context, such as inflating rows or starting searches, works against a dead activity, and it also keeps that activity in memory.

The least invasive fix is to build the adapter in onCreateView, next to the NoScrollableListView, which is already created from getActivity() there. I'll keep currentConfiguration in onCreate, since it comes from the arguments and does not depend on the activity. The catch is that this.getDeals() is now called on every view creation. I still need to check whether it is cheap and idempotent, and whether other code that touches adapter before onCreateView needs adjusting. A test should rotate the device and confirm that the adapter's context is the new activity.